Three booking screens (session detail, private-session review, and multi-date review) each carry their own copy of the "after booking, jump to My bookings and show a message once" step, and the copies have drifted apart. One behaviour should serve all three, keeping today's per-screen differences. Separately, the session detail screen checks the calendar even when the add-to-calendar button is hidden; it should only check for booked sessions.

Each screen has a private helper that sets reload flags, stores "sessionStatusMsg", and starts BottomMenuTabsActivity with CLEAR_TOP and SINGLE_TOP and a "reload_screen" extra for tabMyBookings, then finishes. The copies differ. The session detail one goes through markReload, which sets RELOAD_MY_BOOKING, RELOAD_EXPLORE and RELOAD_HOME. The private review one skips RELOAD_EXPLORE. The multi-date review one falls back to the session name plus " booking confirmed" when the message is empty. I want a single extension on Activity placed next to BottomMenuTabsActivity, since that screen owns the tab and message contract. It takes an optional switch for the explore reload, defaulting to on, so the private review call can pass false and keep its current behaviour. The empty-message fallback stays at the multi-date call site because it depends on that screen's data. I use an extension rather than a base class because the three activities already differ in what they implement.

After that, the private helpers can go. I also need to tidy the now-unused imports, and check which ones SessionDetailActivity still needs, since markReload stays there for other uses. Separately, addToCalendarBtn.isEnabled only needs checkEventInCalendar when the session is booked, because the button is GONE otherwise. Tests should pin down which flags each entry point sets, the stored message text including the fallback, and the intent extra.